Every real-browser test class repeats the same setup and teardown. It points the plug-in's workspace at the test's temporary folder, forces headless browsers, and afterwards restores the old workspace and clears the headless setting. That copied boilerplate is easy to get wrong or forget in a new test. The test pages helper should own this setup so each test only hands over its folder.

Right now TestPages only runs a loopback HTTP server and holds the steps of testcases that visit its pages. Each of ErrorItemProviderBrowserTestcaseTest, SteppedBrowserVirtualUserTest and RealBrowserRecordCommandTest keeps its own _old_workspace field. In @BeforeEach each one sets "wpicore.workspace" to its @TempDir and "wpicore.browser.headless" to "true". In @AfterEach each one clears headless and either restores or clears the workspace. The pages are never served without these properties, so their lifetime really belongs to TestPages. I'll have the constructor take the workspace Path, remember the previous value that System.setProperty returns, and set headless. close() will then undo both, right after stopping the server.

The restore logic has to keep its null case: if no workspace was set before, clear the property rather than set it to null, which would throw. Headless is simply cleared, as the tests do today. If HttpServer.create throws after the properties are set, they leak, but that is the same as the current order in the tests. Further test files constructing TestPages probably need the same update. A useful check is that after close() the workspace property has its prior value or is absent, and that headless is gone.